When a load-more request for unsettled commissions fails, the page counter has already moved forward. The next scroll then asks for the following page, so the failed page's rows are silently missing from the list. A failed load-more should retry the same page next time.

Right now getCommission resets pageId to 1 on a top load and increments it before calling ApiFactory.commissionZptList on load-more. onFailure runs the base handling and then mView.showErrorMsg, but pageId stays advanced. If page 2 fails, the next load-more asks for page 3 and page 2 never shows up. I'll keep the pre-increment and undo it in onFailure only for load-more. Moving the increment into onSuccess looks simpler, but every request sends pageId, and the same pattern is being fixed in the brokerage, order list, allocation record and follow screens. Those should all behave alike.

There is one edge case. A top load can start while a load-more is still in flight, and that resets pageId. A blind decrement would then push the counter down to 0. So I capture the requested page in a final local and step back only when pageId still equals it. Top-load failures leave pageId at 1. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure after an interleaved refresh leaves pageId at 1.